The battery monitor has three bugs. First, once it has been unregistered, calling register again does nothing, so a component that stops and restarts monitoring never gets its receivers and observers back. Second, switching between automatic and manual screen brightness is ignored, and so are settings updates that leave the brightness value unchanged, so the computed mode can go stale. Third, triggering forced charging a second time does not extend it. The first five-minute timer still clears the flag early. Each of these should behave as expected.

Today register() treats a non-null resolver as "already registered". resolver is assigned only inside register and nothing visible ever clears it, so after unregister(context) the guard still returns early and the monitor stays dead. I'd rather not null out resolver in unregister, because other code may read it. A dedicated boolean is clearer. It is set at the start of register, which also stops a re-entrant second call, and cleared at the start of unregister. Clearing it first means that even if a later step in unregister throws and skips the rest, a new register is still allowed. That could double-register whatever was not torn down, so the teardown order in unregister still needs a look.

The brightness observer watches only SCREEN_BRIGHTNESS, and it recomputes only when the new value differs from getBrightness(). Toggling SCREEN_BRIGHTNESS_MODE therefore never reaches updateMode. I'll register the same observer on the mode URI. Because a mode flip can arrive while the brightness value stays the same, the equality check has to go. Every callback refreshes the cache and calls updateMode. The cost is the occasional redundant recompute, which is probably harmless, though updateMode's listeners should tolerate repeated identical notifications. Unregistering brightnessObserver once should drop both URIs, but I should confirm that unregister does that.

For forced charging, each call posts another delayed message 2, and the earliest one clears the flag. Calling handler.removeMessages(2) before posting makes the latest call restart the full five minutes. Tests should cover register, then unregister, then register re-attaching everything, and a double register being a no-op. They should check that a mode-only change triggers updateMode. They should also check that a second forced-charging call keeps the flag set past the first call's deadline.